In ContentsViewerActivity, the checks that decide how to read the "item", "collectionInfo" and "referrer" extras from the intent compare the SDK version to a bare 33. That number hides its meaning. The checks should name the Android release they target, so the version gate is clear to readers, while behaviour stays the same.

Right now ContentsViewerActivity reads three serializable extras: "item" as ContentItem, "collectionInfo" as MediaCollection and "referrer" as Referrer. For each one it branches on `sdkVersion >= 33`. On newer releases it calls the typed `getSerializableExtra(name, Class)`, and otherwise it falls back to the untyped call with a safe cast. The logic is fine. The trouble is the magic 33, which makes the reader know that it means Android 13, the release that brought the typed overload.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `>=` comparison behaves exactly as before. I'm keeping the local `sdkVersion` and the per-extra branches rather than pulling out a shared helper. That keeps this a readability cleanup with no change to structure or behaviour. The same cleanup is happening elsewhere, such as a raw `@BindView` id and a numeric `setStyle` argument. No new test is needed beyond checking that extras still resolve on both sides of the version gate.